Several Kotlin classes, `TextEditViewModel` and `LoginModule` among them, reach state through Java-style getter and setter calls where idiomatic property access would be expected. That makes call sites noisy and different from the rest of the codebase. Callers in this chat-info screen should read and assign these values as Kotlin properties.

This fragment wires the text-edit view model's confirmation callback through `setDoAction { ... }`, which routes the confirmed text to `mViewModel.editGroupName`. `jumpToUserDetail` reads the logged-in user with `LoginModule.get().getCurrentUser()` and compares `userId` against `currentUser?.userID`. Sibling code is moving at the same time: `userCacheWithLimId`, `convUniqueKey` and `subType` become properties, so the explicit setter and getter here no longer fit. I switch to assigning `doAction = { ... }` and reading `currentUser`. I keep the lambda body and the null-safe comparison exactly as they are.

Behaviour should not change. With no logged-in user the comparison is still false, and the other-user branch still runs. The group rename still gets the confirmed text. Each caller has to be updated when the old getters go away, so I still need to look across the project for leftover `getCurrentUser()` or `setDoAction` calls. A test should confirm that confirming an edit calls `editGroupName` with the entered text, and that an own-ID versus other-ID tap routes to the right page.